The job tests that drive the app through Robolectric rely on two overlapping helper classes. Some suites use one and some use the other. I want a single helper that every suite imports. It should cover starting the server and the init providers, running the main thread until a condition holds, catching the next activity the app starts, and reading the navigation menu.

Starting the app also comes back too early. It can return before the home screen has loaded and before a signed-in session shows in the menu, so later steps are timing-dependent. Taps on texts inside list rows do not reach the list's item handler.

Today `launch()` follows the activities from the splash until the current one is a `MainActivity` with some fragment in `main_fragments_layout` and a hidden `main_progress`. Nothing guarantees that fragment is the home screen or that it has finished filling in. For a signed-in start, nothing guarantees the drawer already reflects the session. Tests that go straight to the menu or to the home content then depend on how fast the fake server and the main looper happen to run.

I want `start` to return only once the app really looks ready. In `launch` I require `content(a) instanceof HomeFragment`. That lets me drop the explicit `MainActivity` check, provided `content` itself tolerates any activity. So it tests for `FragmentActivity` and returns null otherwise, which also keeps the splash from failing a cast. After launch, a signed-in start waits until the menu contains "Sair". Every start waits until the fragments layout shows more than ten texts. Both waits allow 10000 ms. The count of ten is a rough proxy for "the home rows have arrived", and I would rather it fail loudly with a timeout than pass on a half-drawn screen.

Those waits need a loop that idles the main looper without letting `Host.follow` chase new activities. So I add `until`, which polls a `BooleanSupplier`, idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and throws an `AssertionError` past the deadline. On top of it, `started` waits for `getNextStartedActivity` on a given activity. An `AtomicReference` keeps the first intent, so polling does not consume a second one. I also add `providers()`, which starts the server and the init providers. The suites switching their imports need that, along with `until`, `texts`, `screen` and `call`. Those suites replace `fetch(...)` with `(Instance) call(...).body()` and similar casts; I still need to check that `call` in this class returns the response they expect. The other helper class can then probably go, once I confirm nothing else imports it.

The menu logic is split in two. A new `menu(main)` opens the drawer without animation, idles the looper and returns the menu's texts. The existing `menu(main, item)` calls it before its settle and tap. That serves both the "Sair" wait and tests that only want to read the menu.

Tapping needs two fixes. Climbing to the nearest clickable ancestor fails for rows of an `AdapterView`: the row is usually not clickable, and the list's `OnItemClickListener` only fires through `performItemClick`. So the climb stops at a child of an `AdapterView` and calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it clicks as before. A short `Host.settle(50)` after each tap lets the click's work run. Because settle can throw, `tap` and `tapDialog` now declare `throws Exception`. Separately, `is` only matched single lines of a multi-line text. I let it also accept an exact match of the whole text, so a label containing a newline can be matched as a whole.

Tests should pin down a few things. A signed-in start returns with "Sair" already in the menu. An anonymous start returns on a populated `HomeFragment`. Tapping a text inside a list row reaches the item listener. `started` returns the intent the app fires. The navigation, startup and catalogue suites should pass against the single helper with no reference to the old one.